The other-messages list adapter calls fastjson through an unclear class reference, com.alibaba.fastjson.a_2, rather than the library's public JSON entry point. It probably does not build against the real library, so the current-node label cannot be read from EXTENDED_PARAM. The adapter should compile and show that label again.

In convert, MessageOthersAdapter sets the title and sender. When EXTENDED_PARAM is non-empty, it parses the field and reads "current_node" into tv_node, falling back to "空节点". The parse goes through com.alibaba.fastjson.a_2.parseObject, which is not part of fastjson's public API. The fix is to call com.alibaba.fastjson.JSON.parseObject with the same arguments and keep the rest of the logic as it is. A local import is not worth adding for one fully qualified call. The same bad reference appears in MessageWorksAdapter and in UpdateDownloader's toJSONString call, so those get the same correction. Other files probably need a look too.

Unlike the works adapter, this one has no try/catch around the parse. Malformed JSON would therefore throw out of convert. That is a separate behaviour question and stays open after this fix. A test should cover three cases. A field containing current_node should show that value. A field without the key should show "空节点". An empty field should leave tv_node untouched.